The difficulty screen's field for the "super" difficulty button is misspelled as "supper". Its neighbouring text view and layout fields, and the view ID it is bound to, all use "super". The spelling should match so the code reads consistently and searches for the super-difficulty button find every reference. Behaviour must not change.

In DifficultActivity, the four LinearLayout buttons are declared together. Three follow the pattern btn_easy, btn_medium, btn_hard, but the fourth is btn_supper. That field is bound to R.id.btn_super and later gets a click listener. The companions tv_super and rlo_super are already spelled correctly. So the only problem is the field name. It costs readability and grep-ability and has no effect on behaviour.

I'll rename the field to btn_super at its declaration, at the findViewById assignment and at the setOnClickListener call. Those are the three uses I know of in this file. I'll check the rest of the class for any other reference before building. The field has no access modifier, which makes it package-private, so other classes in the package could in principle touch it. I'll search the project to make sure none do. The layout ID is already btn_super, so no resource changes are needed. The class has to compile and the super button should still start its level when tapped. No new test is warranted beyond that.